The report screen, which also serves for deleting an account, is hard to maintain because it calls helpers whose names are unclear, such as d_2.b, u.R, f_2.E and adapter.e. No one can tell what the code does without tracing each one. The screen also registers two observers on the same report-user response, so every result is handled twice. I want the screen to call the toast, network-check, string, coroutine, adapter and remote-config APIs by their real names. Each report result should be handled exactly once. Everything the user sees should otherwise stay the same.

In setListeners the activity observes getChatViewModel().getResponseReportUser() with onUserReportResponse. At the end of the same method it observes that same LiveData again with onChatReportResponse. Every Result.Failure, Result.Loading or success therefore reaches two callbacks. That can probably mean duplicate toasts, or the loading dialog and finish() being driven twice. I'll keep the first registration and drop the second, so each result has a single handler and the delete-account observer on genericResult stays as it is.

The rest of the work is replacing helpers with unclear names by the calls they stand for, without changing behaviour. The error and success toasts go through d_2.b and d_2.c with a context, message, Toast.LENGTH_LONG and true. Those become Toasty.error and Toasty.success with the same arguments. The connectivity check u.R becomes NetworkUtils.isNetworkAvailable. LiveData registration through .e(this, …) becomes observe. RecyclerView.e_2 becomes RecyclerView.Adapter. adapter.e(i4) becomes notifyItemChanged(i4), and the a_5.b() call in onReportClick becomes notifyDataSetChanged(). The remote-config lookups through remoteConfig.e become getString on the same keys.

Two calls need careful argument handling. The split of the remote-config string, f_2.w(str, {","}, false, 0, 6), passes a defaults mask. I'll call StringsKt.split with explicit false and 0, which are the default ignoreCase and limit, so the split result is unchanged. The account-deletion launch, l_2.y(d.a.b.a.a.N(viewModel), null, null, block, 3, null), likewise leaves context and start at their defaults. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps DeleteAccountCoroutine in the view model's scope rather than moving it to something tied to the activity. The blank-description check, f_2.E(...).toString().length() == 0, becomes StringsKt.trim on the CharSequence. So whitespace-only text still counts as empty and still shows plz_enter_comments.

The snackbar helper is currently called as showMessage on DynamicLinkHelper. I'll call it showSnackbar with the same root view, message and "okay" label. That method still needs a look to confirm DynamicLinkHelper exposes it under that name. The @Override on _$_clearFindViewByIdCache probably has no matching declaration in the base class once the base is cleaned up the same way, so I'll drop the annotation and keep the empty method. Other screens, such as the account fragment and the splash screen, use the same helpers, so the network-check and Toasty imports have to resolve project-wide. The validation order stays the same in the submit handler: no option selected, then "other reason" with an empty description, then no network, then the request.

The imports for the old single-letter packages go away in favour of ViewModelKt, NetworkUtils, Toasty, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. Nothing else in the class should still refer to the old names. I'll check the rest of the file compiles without them.

A test should confirm that one report response produces exactly one success toast and one finish(), and that a failure produces one error toast. It should check that submitting with no option, or with "other reason" and a whitespace-only description, shows the matching snackbar and sends nothing. It should also check the delete_account source type: it should trigger the deletion coroutine on the view model, and the other source types should call reportUser with the user, post id and post type. Finally, a comma-separated remote-config value should produce one report item per entry.